The road-condition search list on the target-road screen misbehaves when paging. A new search appends to whatever was already listed instead of replacing it. When a load-more page comes back empty, the whole list is hidden and the no-data view appears, even though earlier pages were fine. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If no location fix exists yet when a search runs, the screen crashes. Searches should reset the list, and load-more should stop cleanly at the end. Missing data or location should never wipe the list or crash.

Today the GET_LK_SEARCH_LIST branch of the result handler always calls fillListView with isClear set to false. Every result set, whether it is page one of a fresh search or a later page, is appended to the adapter. Only when isClear is true does the adapter get recyle()d, and that never happens here. So a second search keeps the rows from the first. The else branch treats any empty or missing data list as "nothing found": it hides mListView and shows nodata_content. On a later page that is wrong, because the list already holds rows. An empty follow-up page only means we have reached the end.

My fix ties both behaviours to mPageCur. When mPageCur is 1, the page is a fresh first page, so I pass mPageCur == 1 as isClear. An empty result with mPageCur greater than 1 leaves the list visible and only calls setPullLoadEnable(false). The no-data view stays reserved for an empty first page. fillListView already turns pull-to-load off for a short page. If I clear without turning it back on, a new search would inherit the disabled state from the previous one. So the clearing path also re-enables pull-load. I put that inside fillListView rather than at each call site, so any future clearing caller gets it too.

When params is null the handler just logs and returns. mPageCur was probably already bumped before the load-more task started. The next pull would then request the page after the one that failed. For the search task, when mPageCur is above 1, I step it back by one so the retry asks for the same page. Page one is never decremented below 1.

The crash comes from getRSQueryBeanNew. It dereferences locate.lat and related fields without checking whether getLocateBaseInfo() returned anything. I only build mRSQ24 when locate is non-null. The method can then return null, so the task must guard before calling getRoadStateSearchList. It leaves returnObject unset, and presumably the handler then receives null params. That feeds into the null path above, which also rolls the page back. The bean is still created only once, so later location changes still do not reach the search. I am not changing that here; the doc comment just needs to say the bean is created on the first call that has a location.

Tests should pin down several cases. A second search replaces the rows instead of appending. An empty page two keeps the existing rows visible and disables pull-load. A new search after that re-enables it. A null result on page two leaves mPageCur at its earlier value. A search with no location fix does not throw and does not build the bean.